The push initialisation code builds up a number of lint and static-analysis warnings without changing what it does. The list of push channels is a raw, untyped list. The notification small-icon choice compares the SDK level against a bare number. A boolean is compared to false. A null check sits redundantly before an instanceof test. These make the file noisy to review and hide real warnings. We want this cleaned up so the code reads clearly and the analyzer is quiet, while push registration, notification posting, voice playback and plugin observer registration behave exactly as they do today.

Right now PushInitTask makes `pushChannels` as a raw `List` and fills it with a `GetuiPushChannel` and a `GetuiPlusPushChannel` before handing it to the `PushConfiguration.Builder`. The raw type brings unchecked-conversion warnings. Giving it the element type `IPushChannel` clears them and documents what the builder expects. I'm assuming both Getui channel classes implement `IPushChannel`, and that the builder takes a list of that element type. Both need a quick check, since if either is wrong the typed list won't compile. The typed list also needs the new import.

The notification builder picks `smallIcon` when `Build.VERSION.SDK_INT < 21` and `bigIcon` otherwise. 21 is `Build.VERSION_CODES.LOLLIPOP`, so I use the constant. The comparison stays strictly less-than, and which icon is chosen on each side does not change.

`pushType.isNotifyChannel()==false` becomes plain negation, with the same truth table. In the plugin loop, `app != null && app instanceof PluginApplication` drops the null check, because instanceof is already false for null. A null application therefore still skips the observer registration.

There is a small matching cleanup in PushTokenReporter. It reads the login flag into `isLoggedIn` and then reads the same shared-storage key again for the if. Reusing the variable removes the duplicate lookup. The default stays false and the key is the same, so the branch is taken in the same cases, as long as nothing changes the value between the two reads. I'll keep the other edits in this file to the same kind of no-behaviour-change work rather than also rewriting the notification path.

None of this should change runtime behaviour. A test should confirm that the configuration still receives both channels in order. It should show that the small icon on API 21 and above is still `bigIcon` and below it is `smallIcon`, that the voice branch runs only for non-notify-channel types, and that a bundle with a null application is skipped without error.